The pack reward pop-up activity (the one using the qfq_activity_pack_pop layout) no longer lines up with the base class it extends. Its overridden hooks, its dialog-size call and its references to the inherited reward data, title, ad container and close button use member names that the base class probably doesn't declare. So it fails to compile or won't hook into the base lifecycle. It needs to bind to the base class's real members again so the dialog is sized, laid out and populated as before.

Right now vwoqr3 marks bindData and getLayoutId with @Override. It calls super.setDialogSize(1.8F, 265) and reads rewardInfo.text1 behind a null check. In initView it assigns rewardTitle, adContainer and closeIcon from findViewById, then sets a click listener on closeIcon. None of these are declared in this class, so they must come from tirkgmlqlp8. The base class probably declares them under different, less readable names: ত and 㠄 for the two hooks, ጁ for the size call, ᘶ for the reward info, and 䈴, 䇮 and ᨋ for the three views. I still need to confirm each of these against tirkgmlqlp8 before relying on it. If the names don't match, the @Override annotations fail and the field references don't resolve.

I could rename the base class members to the readable names instead. But other subclasses of tirkgmlqlp8 probably already use its current names, so that would spread the fix well beyond this pop-up. The narrower fix is to point this subclass at what the base class actually declares. rewardTextView, openIconView and initView keep their names; I should check where those are declared. The behaviour stays as it is: the size arguments, the null guard on the reward info and text1, the layout id, the breathe animation and both click listeners.

A test should pin down the things this activity promises. The class compiles against the base class. The layout hook returns R.layout.qfq_activity_pack_pop. The close view and the open icon both get this activity as their click listener. The reward text is set from text1 only when the reward info and its text1 are both non-null.